The player service, and a couple of activities, hold leftover statements that do nothing. Three notification-building paths in PlayerServ each fetch a NotificationManager that is never used. MusicAct has an empty `if (folder == null) {}` block. MainAct creates a `File` object and throws it away. These clutter the code and trigger unused-variable warnings. The goal is to clean them out without changing what the player does.

In PlayerServ, three places build a notification: the two that use FLAG_UPDATE_CURRENT and the one that passes 0 as PendingIntent flags. Each declares a local `nm` from getSystemService(Context.NOTIFICATION_SERVICE) and then never refers to it again in the visible code. I should still confirm that nothing further down in those methods reads `nm`. Once all three locals are gone, the android.app.NotificationManager import has no users, so it goes too. Context is probably still used elsewhere in the class, so its import should stay, but I'll check. I'm deleting these rather than wiring `nm` into a notify() call, because the notifications presumably get posted another way, likely through startForeground. Adding a call would change behaviour, which this cleanup shouldn't do.

The same pass covers the other dead code. The empty null check on `folder` in MusicAct goes. So does `new File(songs.get(0).songData)` in MainAct, whose result is discarded. One side effect there: it would throw if `songs` were empty, so removing it could change behaviour for an empty list. Whatever runs after it needs a look for that case. For testing, the notification's title, intent extras and tap target should stay exactly the same, and the folder list should still build as before.